The Downloads settings page has a "Local storage" view that lists stored chapters grouped by title and source, and lets a user delete one group after confirming. Nothing currently checks this flow. A bug could make Cancel delete data, leave orphaned page rows or files behind, or show wrong counts and sizes, and no test would catch it. I want coverage showing that the per-source summary is correct, that Cancel keeps everything, and that confirming deletes both the download job and its stored pages.

The existing tests in this class drive the Downloads page through MainActivity under Robolectric, using a synchronous WorkManager. They cover the job list and "Delete all", but not the local storage breakdown. To test it I need a real stored chapter. I enqueue a completed job through `downloadScheduler` with the class's `job` helper. I write a 2048-byte file into `filesDir`. Then I insert a matching `DownloadPageEntity` through `downloadDao().insertPage`, with media id 3, source id 21 and the file's path, so the page row points at real bytes. Going through the UI, rather than calling a repository method, is what exercises the confirmation dialog, and the dialog is the part most likely to regress.

One edge case matters here. No library entry exists for media 3 and no installed source has id 21, so the screen has no human-readable names and probably falls back to the raw ids. The delete control's label should then read "Delete 3 21". I add a short comment so the label doesn't look arbitrary. The size check depends on the page size being read from the file on disk: 2048 bytes should render as "2.0 KB", alongside "1 chapter · 1 page".

The test should pin down four things. First, the summary text appears, and I pass `Screen.shown()` as the failure message so a mismatch is easy to read. Second, after tapping Cancel the job is still in `jobDao`. Third, after confirming with Delete, `jobDao().selectAll()` eventually becomes empty. Fourth, `downloadDao().getAll()` eventually becomes empty too. Deletion probably runs off the main thread, so I wrap the last two checks in `until`. I also set `onboarding.completed` so the app opens straight to the main screen. No production code needs to change for this.